The open-ad tests fake a return from the background by going straight from stop back to start. A real activity passes through a restart step on that path. The tests should follow the real lifecycle so that what they check about showing ads on resume matches what users see.

Today the test drives the activity controller through pause, stop, start and resume. An activity coming back from the stopped state does not go straight to start, though. It is restarted first, and the controller offers restart() for this. As far as I recall, restart() runs the restart callback and then start, so calling it in place of start() keeps the sequence complete. Calling restart() and then start() as well would probably run start twice. Anything in the app that listens for the restart step is currently skipped by this test, so the assertions may be passing on a lifecycle that never happens on a device.

Both return trips in this test need the same fix, and the video player test uses the same stop-then-start pattern, so it should change too. The expectations stay the same. After the first return, resumeShowCount is 2, a new appOpenAd is loaded, and the AD_PAID_app_open log appears. After the second return, the count is still 2 and the same ad instance is kept.